On the rank screen, switching to a tab with fewer than three ranked users leaves the empty podium places showing the name, charm and picture from the previously viewed tab. Empty places should be blank, so stale users are not shown as ranked where they are not.

Today RankDataCallback fills the podium from the first three entries, but it never resets firstRank, secondRank or thirdRank. A shorter list therefore keeps the old users in the unfilled slots. Even when a slot is null, showRank in RankActivity just returns, so the TextView and ImageView keep whatever the last tab put there.

The fix needs both sides. In the callback, I null out all three ranks before filling them. In showRank, the null branch clears the text and drops the drawable. I also cancel any pending imageLoader display task on that view, or a slow load from the previous tab could land after I cleared it. Clearing the image to no drawable, rather than resetting it to the placeholder, keeps an empty place truly empty.

The test switches to tab one, where only two users rank. It asserts that third_text is the empty string and that third_image has a null drawable. The existing checks on the first and second text stay as they are.